The model visitor's child-visiting method is called `b`, which says nothing about what it does. Anyone reading or writing a model's accept logic has to remember that `b` means "visit this child and maybe return a replacement". Callers should use a descriptive name, `visit`, so model traversal code reads clearly, with no change in behavior.

In this production-prompts query model, the visitor hook calls `visitor.b(...)` on `getClientPrompts()` and on `getProductionPrompts()`. It casts each result back to its concrete model type and compares it by identity with the current child. Only when the visitor hands back a different object does it copy the model through `ModelHelper.a(model, this)` and assign the new child. The comment already states that identity contract. The method name `b` does not, and that opacity is the whole problem. I'm renaming the call to `visitor.visit(...)` here. I'm not adding a second, well-named method that forwards to `b`, because keeping two entry points would leave the short name alive and invite new uses of it.

The null guards, the casts, the `!=` identity checks and the copy-on-change logic all stay the same. Only the method name changes, so semantics are unchanged. The rename has to land on the visitor interface itself and on every model that calls it, plus any visitor implementations that override it. Those probably live in generated sibling model classes, and I still need to check them so none keeps calling or overriding `b`. A test should pin two things. A visitor that returns the same children leaves the model uncopied. A visitor that returns a new child yields a copy holding that new child.